The sync and persistence classes, including SyncValue, refer to Kotlin class references through an opaque type called d7.b_2. Nobody reading them can tell it means a Kotlin class reference. They should use the real, readable Kotlin reflection types so the code is understandable and matches the rest of the app.

SyncValue holds a clazz field typed as d7.b_2<T> and exposes it through getClazz and the constructor. It also uses that type as a raw local in equals, where two values are compared with x6.k_2.a. The name says nothing, but its use makes clear it is a Kotlin class reference. I want kotlin.reflect.KClass<T> in all three places: the field, the getter and the constructor parameter. The equals local stays raw KClass. This is a type rename only. The null check on clazz, the assignments and the comparison logic stay as they are.

SyncValue can't change alone. Its callers pass the same reference through SyncSet, SyncEntry, the PersistenceRepository methods and the converter factory, so those have to move to KClass together, or signatures will stop matching. I'll use the fully qualified name here because the file has no imports. A test should build two SyncValues with the same KClass and value and check that they are equal. Changing only the class should make them unequal.